The home screen and the glucose range settings look up the glucose entry type with a bare `0`. Goal highlighting, the average statistics query and the out-of-range check all depend on that literal. Nothing ties it to glucose, so it is easy to misread or break if type ids ever change. These lookups should name the glucose type explicitly. Visible behaviour should stay exactly the same.

In HomeActivity, the goal-highlighting block and updateStatisticValue each set a local `iType = 0` and pass it to EntryTypeFactory.getInstance. That returned type converts the low and high goals and formats values. The statistics block also calls getAverages(0) on the entry DAO, and a comment explains that goals are converted "through entry type 0". SetGlucoseRangeActivity does the same thing twice, casting getInstance(0) to GlucoseType. The only thing that says 0 means glucose is that cast, so a reader cannot check that the averages and the conversions refer to the same type.

I'll use a named glucose constant on EntryTypeFactory in every one of these places. That drops the throwaway `iType` locals, and the comment then says "glucose type". The constant has to equal 0, or the factory would hand back a different type. The cast in SetGlucoseRangeActivity would then fail at runtime, and the averages would come from the wrong entries. Other callers that still pass a raw 0 probably need a look in the same pass. A test should check that getInstance with the glucose constant returns a GlucoseType. It should also check that the home averages match what passing 0 gave before.